The watch-history store is called PlayHistory2. The "2" suffix is unclear and suggests that some other history class exists. Callers and tests should refer to the store as PlayHistory. Every player path that records history and the clear-history action should keep working exactly as they do now.

Every caller reaches the history store through static calls on PlayHistory2: addHistory from the player threads, FMPlayService and BVitamioPlayerFragment, clear from ClearHistoryRunnable, and getPage, clear and hasHistory from the tests. In this test's setup, PlayHistory2.addHistory is called with id 3L next to two FavoriteManager entries. The class is only being renamed. Its arguments and behaviour stay the same, so each call keeps its exact parameter list. A compatibility alias named PlayHistory2 would leave the confusing name in place, so I'm not adding one.

The class file in cn.telbero.cache also has to be renamed. I should search for any other reference to PlayHistory2 that the compiler won't catch, such as reflection or strings. The existing tests already exercise addHistory paging, replay ordering and clear. Once they compile against PlayHistory, they should pass unchanged, which shows the rename altered no behaviour.